On the device details screen, tapping the unbind button unbinds the device straight away, with no confirmation, so one stray tap can remove a device. The save button and the first view setup also skip the activity's own handlers and go straight to the device operations. Unbinding should ask first, and save and view setup should go through the activity's handlers.

Right now onViewChanged binds the views, wires the unbind button to unbindDevice and the save button to saveDevice, and then calls loadDevice directly. The generated subclass probably overrides these operations to run the base implementation on a background thread, so a tap starts the real work at once. I want the buttons to call confirmUnbind and onSaveClick, and the end of onViewChanged to call initViews. The base activity decides what happens from there, such as showing a confirmation or checking input. The comments in onCreate and setContentView that name loadDevice need to say initViews too, because replacing the content view still rebinds and reruns it.

The background tasks still need to reach the base unbind and save logic. If they called the overridden public methods, they would probably just queue themselves again. So I am adding the package-level deleteDevice and saveChanges, which call super.unbindDevice and super.saveDevice, for DeviceDetailsDeleteTask and DeviceDetailsSaveTask. Those task classes still need a look to make sure they use these methods. A test should check that a tap on unbind does not unbind until it is confirmed, that save goes through onSaveClick, and that setContentView runs initViews once per call.